The splash screen can get stuck and never reach the next screen. If the ad-config request returns no body, such as an error status or an empty answer, nothing happens. If an app-open ad loads but fails to show, for example because it has expired, nothing happens either. If the consent form fails to load, it retries forever. The app should go on in every one of these cases, the same way it already does when the request fails outright. The saved app-open id should be the new one, and a null error message must not break the failure path.

Today `onResponse` only does anything when `response.body()` is non-null. The comment there says so: a null body ends the flow and no navigation starts. A 404 or an empty reply leaves the user on the splash for good. `onFailure`, by contrast, already logs and calls `getConsentStatus()`. The right fix is to treat a null body the same way and call `getConsentStatus()` in an else branch. Consent then runs with whatever ids `PS_Helper` already holds. I also want `onFailure` to stop passing `t.getMessage()` straight to `Log.e`. That message can be null, and Android's log call probably rejects a null message, so I wrap it in `String.valueOf`.

Inside the non-null branch, `myEdit.putString("app_open", ...)` stores `PS_Helper.ADS_ADMOB_OPEN_ID` before that field is reassigned from the response, so it saves the stale id. The edit is also never applied. I'll store `jsonResponse.getAdmobOpenAds()` directly and call `apply()`.

Two more places can stall. `onAdFailedToShowFullScreenContent` only logs, so an expired app-open ad leaves the splash showing. It should call `HomeScreen()`, which is probably what the dismiss path already does; I still need to confirm that. `onConsentFormLoadFailure` calls `loadForm1()` again with no limit, which loops forever when the form can't load. Adding a retry counter is one option, but a failed consent update already moves on to the ads. Calling `showAllAds()` matches that and keeps the behaviour predictable. The Javadoc on `loadForm1` has to be updated to say this. Dismissing the form without reaching OBTAINED still reloads it, and I'm leaving that alone.

The branch that waits 3000 ms before `ContinueWithoutAdsProcess()` can fire after the activity has already started finishing, for example after an earlier navigation. Guarding it with `!isFinishing()` avoids a second navigation from a dead screen.

Tests should cover these cases:
- No server at all, and a server that answers with no config: each reaches the permission screen with exactly one consent form shown.
- A form that fails to load with status REQUIRED reaches the permission screen with zero forms shown.
- An injected `appOpenAd` whose `show` reports a failure still leaves the splash.

The test driver may also need static state reset between tests, such as `PS_Helper.new_app`.